The group chat detail screen decides whether inviting is allowed using the participant list from the first load only. After members join or leave, the 100-member invite cap is checked against stale data. Invites should be blocked or allowed based on the current membership.

In GroupChatDetailActivity, the layout_invite_friend click path calls isMemberCountMax() before showing the "member count reach max" toast. That check counts from mGroupParticipantList. Per the existing comment, the count comes only from the list received at initial load. onParticipantUpdate receives a fresh participantList and rebuilds the grid items from it, but it never stores that list in the field. So the invite gate drifts from what the grid shows: it can refuse invites after members leave, or allow them once the group has really grown past the cap.

The smallest fix is to assign participantList to mGroupParticipantList at the top of onParticipantUpdate. That way isMemberCountMax and any other reader of the field see the same list the grid is built from. I'd rather do that than re-fetch participants inside the click handler, which would be slower and would duplicate the update path. I'll also update the comment at the invite case so it describes the new behaviour. I still need to confirm that the initial load also goes through this field so nothing else diverges. A test should deliver a second participant update that crosses the limit and check that the invite toast follows the latest list rather than the first one.